Across the SDK's adapters, fragments and dialogs, view lookups carry explicit casts like (TextView) or (Button) that are now redundant and clutter the code and trigger lint warnings. Clean them up project-wide so the lookups read simply while behaviour stays identical.

In LevelTaskAdapter's getView, when convertView is null I inflate the item layout and fill the ViewHolder with four lookups, each cast by hand to TextView, Button or LinearLayout. The casts are probably left over from when findViewById returned a plain View. They are likely redundant now if the compile SDK has the generic signature that infers the type from the assignment target, but I still need to confirm that. The same pattern shows up in RewardAdapter, StringArrayAdapter, RewardWithdrawalFragment, PayCodeForgetFragment and CreateRoleRewardView, so I am sweeping them all in one pass and not just one file.

I drop only casts whose target type is already fixed by the assigned field. Casts used inline, like the ((TextView) findViewById(...)).setText call in PayCodeForgetFragment, stay, because there is no target type to infer from. In other classes the casts can go only if their own findViewById helpers are generic too, and that still needs a look. The runtime behaviour does not change, and a wrong view type still fails at the assignment. So a build check and a quick look at each screen are enough to test this.